Layout code builds LayoutParams from bare numbers, such as -2 for both width and height, and relies on comments to explain them. Readers have to remember Android's sentinel values, and nothing keeps the comment and the number in agreement. The sizes should be written by name so intent is clear at the call site.

In AdminListCallback4 each admin chip gets a LinearLayout.LayoutParams built with (-2, -2). A comment above it says -2 means WRAP_CONTENT. The behaviour is right, but the meaning lives only in the comment. The same pattern appears in other builders, for example SelectionClickListener, HistoryLoadCallback, IndicatorDotsBuilder, Admin_Statement_Activity and the PopupWindow in ReactionPickerListener. Some of those also call setOrientation(1) and setGravity(1). I'll move the whole set over to ViewGroup.LayoutParams.WRAP_CONTENT, LinearLayout.VERTICAL/HORIZONTAL and Gravity.CENTER_HORIZONTAL, and delete the comments that only explained the numbers.

The named constants give the same values, so layout does not change: the chip keeps its 6dp end margin, its padding and its selection logic. This file needs an android.view.ViewGroup import. Files that use Gravity need that import too. No real test applies beyond a visual check that the chips still wrap their text.